Only one adapter, LoginAuthenticatorV2, lets callers say whether the header still shows when there are no rows. Other adapters built on the shared cursor adapter base have no such option. Every adapter should accept this setting the same way, so screens can configure any of them uniformly.

Right now LoginAuthenticatorV2 keeps its own private showEmptyHeader field, defaulting to true, with isShowEmptyHeader and setShowEmptyHeader. Its Javadoc talks about "venues", which is probably left over from elsewhere. Since I am moving this setting into BaseCursorAdapter, next to the other per-adapter display options (details mode, header enabled, divider, header style), keeping a copy in the subclass would shadow the protected base field. Callers would then set one field while base-class logic reads the other. So I delete the subclass field and both accessors and let it inherit them. The public signatures and the true default stay the same, so existing callers of setShowEmptyHeader on this adapter should still compile.

Before I delete anything, I still need to check whether code inside LoginAuthenticatorV2 reads showEmptyHeader directly. The protected base field will satisfy any such reads. A test should show that the default is true and that a value set on this adapter is what the base class sees.